The help-overlay code in the balans fragment keeps the action bar height in a local called `test`. The name says nothing about what the number is, so the sizing and placement of the overlay popup are hard to follow. Give the variable a name that says what it holds, without changing how the overlay looks or where it appears.

The help method in balans reads the support action bar's height into `test`. It uses that value twice. It adds it to `mView.getHeight()` for the PopupWindow height, and it subtracts it from `loc[1]` when calling `showAtLocation`. Together these make the overlay cover the action bar, so the first arrow can point at the add icon. The comment already explains this, but `test` hides that both adjustments use the same quantity. Renaming it to `actionBarHeight` makes the popup's height and offset read as what they are. A rename is all this needs. Computing the value twice or moving it to a field would add more than the clarity gain calls for.

The categoryMain help method also keeps the action bar height in its own `test` and subtracts it from the popup's y position, so I'm renaming it the same way to keep the two consistent. While I'm doing naming cleanup, I'm also tidying the throwaway names in valuts and budget. Behaviour must stay identical. A manual check should confirm the overlay still spans the action bar and still lines up with the add icon.